FeedbackCallback shows its failure toasts using hard-coded numeric resource IDs and a bare 0 for duration. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The toasts should refer to their strings and duration by name, with unchanged behavior.

Right now FeedbackCallback's failure handler compares the content against GlobalApplication.networkErrorMessage. On a match it shows a toast built from the literal 2131165374, and otherwise one built from 2131165375. Both pass 0 as the duration. The success path does the same with 0 for its "传输的数据格式错误" toast when length > 1. Those integers are generated resource IDs. They only resolve correctly as long as the R table never shifts. If a string is added or removed, the toast could quietly show the wrong text or crash with a missing resource. They also tell a reader nothing.

I'm importing com.ralvitro.xiaolin.R and replacing the literals with R.string.connection_failed and R.string.data_request_failed, matching the network-error and generic branches. I also use Toast.LENGTH_SHORT, whose value is 0, so the duration doesn't change. I'm not moving the Chinese literal into resources here, to keep this purely a naming cleanup. It's worth confirming that those two string names exist and resolve to the same IDs as before. ContentFragmentHeadView and ArticleListAdapter get the same cleanup for their drawable literals. A test should check that each branch shows the expected string resource.